The dashboard timeline adapter is written against opaque single-letter names: its base class is `dr`, its overrides are `a` and `b`, and it calls `f()`, `d(...)`, `e()` and `c.b(...)`. Nobody can tell which framework hooks these are, and the code probably won't build against the real RecyclerView support library. The adapter should use the standard RecyclerView adapter API and the floating-search-view screen-height helper by their real names, with the same behaviour as today: row layouts chosen by type, slide-in for rows not yet shown, and the same refresh after insert and append.

The adapter extends `dr<DashboardtRecyclerHolder>` and overrides `b(ViewGroup, int)`, `a(holder, int)`, `a()` and `b(int)`. By their bodies these are clearly create-view-holder, bind, item count and item view type. Inside the bind method, `holder.f()` supplies the row index and the animation watermark, `holder.a` is the view being animated, `d(index)` follows a single insert, `e()` follows a bulk append, and `com.arlib.floatingsearchview.util.c.b(Activity)` sets the starting translation. None of this says what it means, and as far as I can tell these names don't match the support library the project should compile against.

I'll map each name to the real API: `RecyclerView.Adapter` as the base, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType` for the overrides, `getAdapterPosition()` for `f()`, `itemView` for `a`, `notifyItemInserted` for `d`, and `notifyDataSetChanged` for `e`. The slide offset comes from `Util.getScreenHeight`. I'm keeping the semantics exactly as they are. Bind still reads the row through the holder's adapter position, not the `position` argument. `addDashboards` still does a full refresh, not a ranged insert. I could switch to `notifyItemRangeInserted` or use the argument, but that changes behaviour and belongs in a separate decision. This is purely a naming correction.

There are a few things to keep in mind. `getAdapterPosition()` is called up to three times during one bind, and I'm keeping that as it is. The `(Activity) view.getContext()` cast in `slideIn` is also unchanged, so the adapter still needs an Activity context. Layout selection in `onCreateViewHolder` doesn't change: types 1 and 3 still become date headers. The `@Override` annotations should now resolve against real superclass methods, which checks the mapping at compile time.

The same renaming is needed in the sibling adapters for notifications, search results and comments. In the search adapter, the helper called `createViewHolder` would collide with the framework's own `createViewHolder`, so it needs a different name. The comment adapter also reads its type through a differently named model accessor. I still need to check the holder classes, especially `DashboardtRecyclerHolder`, and any other callers of the old single-letter methods.

For tests, I want a few things pinned down. `getItemCount` should equal the list size. `getItemViewType` should return each `Dashboard`'s `getType()`. `insertDashboard` should place the item at the given index and fire an item-inserted notification for that index. `addDashboards` should append and fire a full data-set change. A bind-level test under an Activity context should check that a row's translation starts non-zero and that the watermark prevents a second slide when the same position is bound again.